Several Robolectric screen tests each repeat the same boilerplate before opening an activity for a signed-in user. They build a CommUser for a user id, set it as CommConfig's logged-in user, and create an Intent that carries it as the "user" extra. The buy-paid-feed test is one of them. This repetition is noisy and easy to get slightly wrong. I want these tests to state in one short call which user is signed in and which screen opens.

Today buyingWithoutCoinsLeadsToTopUp builds a CommUser "u3", assigns it to CommConfig.getConfig().loginedUser, and constructs an Intent for PredictionFeedBuyActivity against RuntimeEnvironment.getApplication() with "user" set to that object. Only after that does it add the payToUserId, feedId and payCoins extras. The coupons, bills, favourites and buy-coins tests do the same steps with their own user ids. The buy-coins test builds such an Intent twice, once for MyUserAccountInfoActivity. The shared test helper class CommunityScreens already holds startServer and waitFor, so a sign-in helper belongs there too. It takes a user id and an activity class, sets the logged-in user, and returns the Intent with the "user" extra.

Returning the Intent rather than a built activity keeps call sites flexible. This test still chains its pay-specific extras, and each test still calls Robolectric.buildActivity itself. Once the helper exists, CommUser and RuntimeEnvironment imports become unused here and in the other tests, so I drop them. The CommConfig import stays in the files that still list it, probably for teardown. The test's assertions do not change. The check is that it still reaches the top-up flow for u3 with the same extras, so the behaviour it pins down stays identical.